The network client no longer compiles against the shared HTTP and functional types. The request class now lives in the http package as HttpRequest, with public fields and its key/value map named parameters. The optional type used across the library is Option, and the body charset constant now sits in the encodings utility rather than on the exception type. The client needs to build again and behave as before: send each map entry as a request header, encode the body once and declare its byte length, and report TLS details only for HTTPS connections.

Right now the client's apply path sets the request method, then walks request.headers and puts each entry on the HttpURLConnection as a header. It reads request.body as a Maybe<String>. If a body is present, it encodes it with ProtectionException.CHARSET and fixes the length from the byte count before it opens the output stream. After getResponseCode it wraps the cipher suite and server certificates in a TlsInfo held in a Maybe for an HttpsURLConnection, and uses an empty Maybe otherwise.

None of those names match the shared code any more. The request type is now HttpRequest in the http package, and its fields are url, parameters, method and body, all public. There is no headers field. The map that callers like TokenFetcher build from their default and text headers is passed in as parameters. Body is an Option<String>. Maybe has given way to Option, with the same of, ofNullable, empty, isPresent and get calls this file uses. The charset is reached through Encodings. So the work here is mostly reference fixing. I import HttpRequest, Option and Encodings, drop the Maybe and ProtectionException imports, read request.parameters where it read request.headers, and swap each Maybe for Option.

I could add a headers alias on HttpRequest to keep this file untouched. But HttpRequest.toUrl already treats its parameters argument as query parameters, and a second name for the same map would make the mix-up worse. I'd rather keep one field name in the request class and leave it to callers to decide what the map means. Iterating parameters keeps today's behaviour exactly: every entry becomes a request header, in map order.

The charset is the edge case I care about most. The declared length is the encoded byte count, and the client relies on that to handle multi-byte characters. If Encodings.CHARSET differs from the old constant, the bytes on the wire change even though the count stays consistent. I still need to confirm it is the same charset, which is probably UTF-8. The comments that still name ProtectionException.CHARSET and an empty Maybe are stale and need a look. The seed and lastSeed arithmetic between steps is unclear in purpose, and I leave it exactly as it is.

Tests should pin down four things. Each parameters entry shows up as a header on the connection. A body with a multi-byte character is sent with a declared length equal to its encoded byte count. A request with an empty body writes nothing. HTTPS responses carry a present TlsInfo with the cipher suite, while plain HTTP responses carry an empty Option.